The password field in the menu's login sheet never shows a typed-in text box. Its trailing eye icon, which shows or hides the password, is drawn in place of the field. Users can't enter a password, so they can't log in.

Right now VisibilityToggle implements BiCallback, with invoke(composer, changed). It only draws the eye icon and sets up the toggle that flips the `visible` MutableValue. The password field treats it as its decoration, and a text field's decoration is given the inner text field as its first argument and has to compose it. Because of that, the two-argument shape drops the input entirely. I'll make it an Action3 taking (innerTextField, composer, changed). It calls the inner field, as a Function2, with the composer and 0 first, and then draws the icon as before. That puts the field ahead of the trailing icon. The unchecked cast needs a suppression.

Part of this same work is that the menu's login sheet has to be reachable. ScreenLambda kind 6, the purchase screen's menu action, has to open the side menu rather than hide it. The start test should go from the purchase screen to the menu. It should find the login fields, type an account's credentials (the password going through this decoration), and check that login succeeds and the sheet closes.